The quiz business switch and the withdrawal tier mode are hardcoded in QuizValueUtil: the switch is always on and the mode is always 0 (few tiers). Both should follow the SDK's initialization config, so the backend can turn red packets off or switch to multi-tier withdrawals without an app release.

Right now getBuisOpen returns true unconditionally and getSdkWithdrawMode returns 0. The Javadoc says that is because the SDK didn't send either value. So red packets are always handed out, and the few-tier layout (0.3, 100, 150, 200, 300 yuan) is always used. Now that the init config can carry both values, the hardcoding is just stale. I'll read them the same way anonnOpen is already read through InitConfigService. That means adding buisOpen and withdrawMode to InitConfig.Data and exposing isBuisOpen and getWithdrawMode on the service. Going through ServiceManager keeps this class thin and consistent with its other lookups. A local cache or separate fetch would be worse.

One edge case needs attention. If the init config hasn't arrived yet, or omits the fields, the Java defaults are false and 0. Mode 0 matches the old behaviour. buisOpen would become false, though, so red packets would be off until the config lands. Probably that's acceptable, but I should check how getData behaves before init. Tests should pin both getters to the config values, including a missing-field case.